The optimization plugin interface now exposes the offer content on OptimizationPayload under a different name. The Adobe Target callback still builds the payload the old way and no longer compiles. It should build the payload against the current interface, and errors should surface as Adobe-specific offer failures.

OptimizationTargetCallback resumes its CancellableContinuation with an OptimizationPayload when Adobe returns content. It passes the raw payload and the analytics from metaData.getAnalytics(), and resumes with null when there is no payload. The named argument `payload` no longer matches the constructor, which is probably now `data` after the interface change in the capability module. The fix is a rename of that named argument. Keeping named arguments, rather than switching to positional ones, means a future reorder of the data class cannot quietly swap fields. The null-payload branch stays as it is.

I am also importing the plugin's AdobeOfferException. The failure callback probably needs to resume the continuation with that exception, so callers get an Adobe-specific error instead of a generic one. Whether an AdobeError maps cleanly into it still needs a look. Other places that build or read OptimizationPayload may need the same rename. A test should check that a non-null payload lands in `data` with the analytics attached, that null yields null, and that a failure resumes with the Adobe exception.